The DASH media track model imports Gson's serialized-name annotation under an alias, so every field carries a label that looks like a different library's annotation. Anyone reading the model, or grepping the project for Gson field mappings, can easily miss these fields or mistake which library maps them. The model should use Gson's annotation under its normal name, with every field mapped to the same JSON key as today, so parsing of play-URL responses is unchanged and the code reads the same way as ordinary Gson models.

DashMediaModel imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each of its fields, from id and base_url through codecid and widevine_pssh, is tagged with that alias and a value equal to its snake_case JSON key. At runtime the alias changes nothing, because Gson reads the real annotation type. The problem is that a reader sees JsonKey and has to find the import to learn it is Gson. A search for SerializedName also matches only this class's import line, not its fields.

I'll drop the alias, import SerializedName directly, and rename every annotation use. Each value string stays exactly as it is, so the JSON mapping is untouched. The Serializable marker, the media.comparePlayUrls import, the default values and the comments also stay as they are. I'm not reworking the annotations, for example by removing them because the property names already match the keys. Keeping them explicit protects the mapping if a property is renamed later, and it would also survive any name shrinking in release builds. That is a separate decision anyway. The alias probably appears in other model classes too, so I need to look at those and change them the same way. Otherwise the project mixes both spellings.

A useful test deserializes a sample DASH track JSON with Gson. It should check that fields such as base_url, backup_url, frame_rate, segment_base and widevine_pssh come through populated. It should also check that a missing key leaves the declared default, such as 0, an empty string or null. That pins down that the rename kept every key mapping.